In the in-app chat screen opened after logging in, the "立即咨询" (ask now) button on the customer-service helper card is unreadable: its label is drawn in the same colour as the button's fill. Users cannot tell what the button says. The label must stand out clearly against its background, and a test should keep it that way.

`ImAfterAppLoginTest` already opens the chat after app login and checks that the flow and phone bar are visible and that `tv_helper_title` reads "客服小助手". Nothing checks the `tv_submit` button. Its text colour currently equals its fill colour, so the contrast ratio is 1. The fix itself is probably in the button's layout or drawable resource, which still needs a look. Either the text colour or the shape's solid colour needs to change so they differ noticeably.

For the regression guard I am not pinning exact colour values, since a later restyle would break that for no good reason. Instead I read `getCurrentTextColor()` and the background's fill and compare them with `ColorUtils.calculateContrast`, asserting a ratio above 2. That is loose enough to allow design tweaks and still fails the "same colour" case. It is not meant as a full accessibility threshold. I also assert the label is "立即咨询" so the check is on the right view. The cast to `GradientDrawable` assumes the background stays a solid shape. If the background becomes a gradient or a different drawable type, `getColor()` may be null or the cast may fail, and this test will need revisiting.